The coupon-check listener repeats checks that the shared list request probably already makes, such as the response status. It should decide on one thing only: show the prosperity dialog when the response carries coupon items. It should stay quiet on errors.

Today onListLoaded returns early unless the first element is a CheckProsperityResp. It then shows the dialog only when Body is non-null, Status is 0, CouponItems is non-empty and the activity is not finishing. onListError logs the error through DebugLog. ListRequest parsing stops at the first element with a failing status and turns it into an error, so a loaded list should only hold successful bodies, and the Status == 0 test looks redundant. I am reducing the listener to an empty-list guard and a CouponItems check. I am also emptying onListError, since the error and its status now belong to the request layer, which records each request's own status before delivery.

Some of the dropped guards rest on assumptions I still need to confirm. The first element must always be a CheckProsperityResp, which depends on the result types this listener is registered with. Body must never be null on success. The activity-finishing case must be handled, probably inside DialogHelper.showProsperityDialog, which needs a look. A test should pin down three cases: a dialog appears for a non-empty CouponItems, nothing happens for an empty or null list or an empty CouponItems, and an error callback has no visible effect.